Opening a locked particle on the motion type page and choosing to watch a video starts a short wait for the ad video. If the user leaves the page during that wait, the app can crash, or it tries to show the video with no page behind it. Leaving during the wait should quietly cancel the video and return the user to the menu.

In MotionTypeFragment, the AsyncTask's doInBackground polls up to 10 times, 100 ms apart, for the activity's AdVideoCache. Each poll calls synchronized on getActivity() and then casts it. When it finishes, the post-execute side dismisses the dialog, calls getActivity() again to fetch the cache, and passes getActivity() to showVideo. Once the fragment is detached, getActivity() returns null. Synchronizing on null throws, and the later call dereferences null. So a pop during the wait crashes or misbehaves.

The plan is to read getActivity() once into a local, cast it to MotionActivity, and check it for null. In the polling loop a null activity breaks out early, and the wait ends. After the wait, a null activity returns before any video is shown. I reuse one local for the lock and the cache read in the loop, and another for the cache read and showVideo afterward, so the reads in each can't disagree. The dialog dismissal stays ahead of the check. A test should run the task's work by hand after activity.pop(), with video showing turned on. It should then check that the visible page is BottomMenuFragment and that nothing is thrown.